The watermark details screen has no way to choose a theme picture for the custom watermark. The picture row can be tapped, but no gallery opens, and nothing reaches the mark on the camera preview. Users should be able to pick one image from the gallery, see it in the editor, and, after saving, see it on the picked mark. The dialog should also remember it the next time it lists the template.

The camera-screen watermark tests also need to exercise these screens the way a person would: by tapping views that are really laid out and visible on a phone-sized screen. They should also capture images of the dialogs and of marks over dark and light pictures so the layouts can be reviewed.

The details screen wires the save button and the date row in initListener, but nothing opens a picker from the theme picture row. The bean has a themeImage field that the screen never sets. I will add a pickThemeImage method. It asks for storage through PermissionUtil's tip flow and opens PictureSelector's system gallery in single selection. It stores the first result's absolute path on waterMarkBean and shows it in themeImageView with GlideUtil. When the screen opens, an existing theme image should be loaded the same way. I am reusing the picker the camera screen's menu already uses rather than building a raw GET_CONTENT intent, so the two pickers behave alike.

The tests in this class press everything with performClick and call select() on tabs. They drain the main looper with idle(), which never advances the clock. That passes even if a view is zero-sized, hidden, or never laid out, so it does not show that a user could reach the control. I will move the taps to AppHost.tap. The class will run with a fixed w360dp-h720dp screen and NATIVE graphics, and idle() will become idleFor 100ms so frames run and views get real sizes. Pinning the screen through qualifiers is better than measuring views by hand. The place-picker test does that hand measuring and gets the same treatment.

The tab loop will check more than item counts. For each tab it picks the first template and asserts that the preview's child has a height greater than zero. It then screenshots the preview with the mark over a dark and a light gradient background, because the host camera gives no frames, and closes the mark. The date dialog, the details screen, the watermark dialog and the VIP dialog also get screenshots. The VIP test will close that dialog through closeView and assert it is no longer showing, instead of only checking its type.

The weather switch is an edge case. AppHost.tap wants a click listener, and the switch toggles without one. For that control I assert it is shown and has a width, then call performClick. That beats setChecked, which skips the view entirely.

The new theme picture test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE so the permission flow goes straight through. It writes a small red PNG into the cache directory, opens the custom template's details by tapping the mark, and taps the theme row. It asserts that the activity started for result uses ACTION_GET_CONTENT and answers it with the file's Uri. After saving, the mark's bean should carry the file path and imageTheme should be visible. Glide loads off the main thread, so the test polls up to 250 times, idling and sleeping 20ms each time, until a drawable appears. That test runs under LEGACY graphics, because the mark sizes the picture with BitmapFactory.decodeFile, and NATIVE cannot do that without java.io opened.

Some things still need a look. I need to check that PictureSelector turns a file Uri into a LocalMedia whose absolute path equals the file's path. I also need to confirm that WaterMarkView already shows themeImage in imageTheme. The test also asserts that the preset in WaterMarkPresets keeps the path, as the existing edit test does for the theme text. Those presets are a shared singleton, so the test resets themeImage to null at the end to keep the picture from leaking into other tests.